The native handler that returns the cached app config to the Flutter side sends its answer from a background worker thread. The platform channel expects replies on the main thread, so this can fail or misbehave. The reply should come back on the main thread, still "" when nothing is cached. The slow cache read should stay off the main thread.

Right now the `loader` handed to `BackgroundExecutor` reads the JSON from `CacheFiles.get("BASE_CACHE_FILE")` under the key `HashUtils.hash(ApiUrls.appConfigUrl())`, falling back to "". It then calls `result.success` right there on the worker thread, with the cached string or with "". A method-channel `Result` is meant to be answered on the main thread, and calling it from a background thread is probably what causes the trouble. I want to keep the disk read in the background, because moving the whole lookup to the main thread would block the UI on file I/O. So I read into a final local `jsonStr` on the worker, then post the reply through `ThreadUtils.runOnUiThread` and import it. The empty/non-empty branch stays as it is, so callers see the same values.

Other handlers in this class that answer from `BackgroundExecutor` probably have the same problem and need a look. I also need to confirm that `ThreadUtils.runOnUiThread` posts to the main looper. A test should check that `result.success` runs on the main thread, with the cached JSON when it is present and with "" when it is missing.